MethodReflector, the wrapper for a reflected method, sits under an unrelated BlockStateHolder parent and builds its invoke result through a separate Results helper. It should share a base with the constructor wrapper and return the same Result type as the rest of the reflection code.

MethodReflector takes a Method in its constructor and passes it to super, but its parent is BlockStateHolder, which has nothing to do with executables. Its invoke wraps the call through Results.call, so callers get a different kind of result than ConstructorWrapper.newInstance, which now uses Result.call. MethodInfo, the type MethodFinder returns, extends MethodReflector, so this odd parent reaches every method lookup. I'll make reflect.ExecutableWrapper the parent. It already holds an Executable behind a protected constructor, and ConstructorWrapper extends it. I'll write the name in full because it lives in a different package. The covariant self() has to return that type too.

The behaviour of invoke stays the same. It still calls setAccessible(true) on every call so that non-public methods work. Result.call keeps any exception exactly as thrown, so a failing target still arrives inside its InvocationTargetException. ExecutableWrapper may declare abstract members, such as the resolve() that ConstructorWrapper overrides, and MethodReflector will need to implement them. That still needs checking. A test should invoke a private method and get a successful Result with its return value, and invoke a throwing method and get a failed Result carrying the original exception.